The progress item still calls the step-list composable and builds its remembered page-list content through old, unclear names. Those targets now live under readable names elsewhere, so this file no longer lines up with them. It should use the current names, and what it shows on screen must not change.

Today ProgressItemContent does two things. It calls t.m_2.h to draw a list of five German steps, with a duration of 45000 when more than one page is processed and 25000 otherwise. It also creates a PageListContent(pageList, 0) once, while the slot still holds H.l_2.a, and casts it to K1.c_2. The step-list composable is now t.BridgeScreens.BulletedList; InterviewIntroItem already calls it with the same argument order. The page-list content is built as SelectionChangeHandler, the class QuizItemsContent now uses in place of GroupToggleHandler. Repointing both references is the smallest fix, and it keeps this file in step with the others.

I keep every argument exactly as it is: the step strings, the duration rule, AppColors.accent, the flags 3078 and 20, and the (pageList, 0) pair. One thing still needs a look: does SelectionChangeHandler's kind 0 implement K1.c_2 and do what PageListContent's did? If it does not, the cast or the rendered page list would break. A test should pin down the five steps, the 45000/25000 choice by page count, and the remembered content keeping the pageList from the first pass.